The TopOn rewarded ad class no longer matches the shared ad code it depends on. The unit-id lookup in GameAdUtils, the "ad loaded" notification on BaseAdLoader, and the RewardAdTracker event and reporting methods now have clearer names, and the AdMob and TopOn native and app-open loaders already use them. This class still calls the old names, so it falls out of step with the rest of the ad module. Bring it in line with the current names. Loading, showing, reward delivery and the statistics events it reports must stay exactly as they are.

The class builds a RewardAdTracker from the reward unit id it reads through GameAdUtils in its constructor. It then reports tracker events from the TopOn callbacks. A successful load records a load result and then tells BaseAdLoader the ad is loaded through onAdLoaded2. A failed load records a failed result and then calls onLoadFailed. Show, show failure, close, click and reward each record their own event. showAd records a show request before it stores the listener and moves to the main thread. Every event ends with report().

The shared code these calls rely on has been renamed, and the other loaders use the new names. TopOnNativeAd calls getNativeUnitId, notifyAdLoaded, load, show, userShow and submit. AdmobRewardAd already reads getRewardUnitId. AdmobAppOpenAd replaced the unreadable tracker.e().a() with userShow().submit(). So the work is mostly mapping names. getRewardAdUnitId becomes getRewardUnitId, and onAdLoaded2 becomes notifyAdLoaded. On the tracker, loadResult and showResult become load and show, showRequest becomes userShow, reward becomes getReward, and report becomes submit everywhere. close and click keep their names and only change report to submit.

I could keep the old names alive as deprecated aliases so this file compiles unchanged. But that would leave two names for the same thing, and every other caller has already moved. So I'll update the call sites directly. What I must keep is the order of calls. On load success, the tracker event goes before the loaded notification, and here it comes after the showRequested reset and listener removal. On close, rewardVideoAd is cleared and the close event is submitted before reloadIfNotReady runs, and the reload still starts before onClose reaches the caller. The user-show event stays after the early checks in showAd and ahead of storing the listener and moving to the main thread. I won't touch the Integer.parseInt on the SDK error codes or the comment that warns about it. The rename isn't the place to change that behaviour.

Beyond this file, I should search the project for any remaining uses of the old names. That includes getRewardAdUnitId, onAdLoaded2, the old tracker method names and report(). I also need to confirm that RewardAdTracker's getReward really records the reward event and isn't a plain getter that happens to share a name. That is worth checking in the tracker class itself.

A test should drive the TopOn listener callbacks against a mocked tracker and loader. On load success it should check that a successful load event is submitted and the loaded notification fires. On failure it should check for a failed load event and onLoadFailed with the parsed code. It should also check that show, show failure, click, reward and close each submit their matching event once. Finally, it should check that showAd submits the user-show event before showing.